Tapping "valid destinations" on the freemium screen sends a generic freemium event to Mobilytics, so the tap cannot be told apart from other freemium interactions. We want a dedicated tracking event for this tap, and the user-property call should use the current analytics event types instead of the old numbered ones.

Right now `trackValidDestinationsTapped` does two things. It sets a user property through `eventManager` by wrapping `AnalyticsEvent3.EVENT_FREEMIUM_VALID_DESTINATIONS_TAPPED` in `AnalyticsEvent2`, and it calls `mobilytics.track(FreemiumEvent())`. The numbered class names are unclear. The Mobilytics call sends a catch-all freemium event that says nothing about which action happened. I'm switching the user property to `AnalyticsEvent` with `EventName`, keeping the same `EVENT_FREEMIUM_VALID_DESTINATIONS_TAPPED` constant. I'm also tracking the specific `FreemiumViewValidDestinationsTapped` event from the Mobilytics freemium event package. That is better than adding a field to the generic event, because each action becomes its own typed schema.

Other code probably still imports the `AnalyticsEvent2`/`AnalyticsEvent3` names and `events.FreemiumEvent`, so I need to check every usage and update or remove them. It is also worth checking that `EventName` really does define the same constant. A test should verify that the method sets exactly one user property carrying `EVENT_FREEMIUM_VALID_DESTINATIONS_TAPPED`, and that it tracks exactly one `FreemiumViewValidDestinationsTapped` instance.